When the device's default locale uses a comma as its decimal separator, as German does, the charge request sends the amount as "6,00" instead of "6.00". The amount should always go out as "6.00" in any locale, so that the payment call is right for every user.

The SDK's charge path reads Game_Charge_Money as an integer and formats it with String.format("%.2f"). That call uses the default locale, so a German default turns 6 into "6,00". The comment in that code even admits the default locale may use a comma. The fix that follows is to pass Locale.US explicitly to that format call, which keeps the "%.2f" pattern and always yields a point. I prefer this to building the string by hand from the integer, because the formatting stays in one readable expression.

In the SDKTest test job10_chargeReportsOnlyPaidOrders, I want to pin this down. I will set the default to Locale.GERMANY around the charge("unpaid-1", "1") call and restore the old default in a finally block, so no later test is affected. The existing assertion already expects amount=6.00 in the logged pay line. That means it now fails against the old code under a German default and passes once the explicit locale is in.